The BMP decoder gives wrong pictures for many ordinary files, and rejects others outright. Any image whose width does not make each scan line a multiple of four bytes comes out skewed or shifted, in 16-bit, 24-bit and palette formats alike. 16-bit files saved with BI_BITFIELDS colour masks are refused. RLE8 and RLE4 compressed files decode to garbage, misplaced pixels or lost rows. I want all of these files, as standard writers such as Java's ImageIO produce them, to load with the same pixels they were saved with. Right now users see broken images with no clear cause.

The switch on biCompression only handles 0 (BI_RGB) in the branch that dispatches to decode16Bit and the others. A 16-bit file written with BI_BITFIELDS (value 3) never reaches that branch, even though rmask, gmask and bmask are already read from the header above and decode16Bit takes them. So the fix there is small: let case 3 share the BI_RGB path. The masks already drive the 16-bit decode, and 32-bit can use the same path.

The uncompressed decoders ignore the rule that every scan line is padded to a multiple of four bytes. decode16Bit reads width*2 bytes a row and decode24Bit reads width*3, then go straight on to the next row. For any width where that product is not divisible by four, every later row starts at the wrong byte offset. I will add one small helper, skipPadding, that reads and discards (4 - rowBytes % 4) % 4 bytes. I call it at the end of each row in those two decoders. Using readFully keeps a truncated file from silently running past its end.

The palette decoder for 1, 4 and 8 bits has two faults. It reads the first byte before the row loop and fetches the next byte only when rightShiftItem wraps. So a row whose pixels do not fill the last byte carries that byte's leftover bits into the next row, and padding is never skipped. I will restructure it so the byte is read when rightShiftItem is 0. Then rightShiftItem is reset after each row and the row's padding is skipped, with the row length computed as (width * bits + 7) / 8. This also avoids reading one byte past the last row.

decodeRle has several independent bugs. The loop counter is advanced by 2 after reading count and value, on top of the for loop's own increment, so it overcounts and can stop early. Encoded runs and absolute runs wrap x to the next row themselves, but RLE rows end with an explicit end-of-line escape, so that wrap is wrong. Delta mode reads two 16-bit words through swap16, but the format stores two single bytes: a right offset and a down offset. Absolute mode reads one byte before its loop and then one after each 8-bit pixel, consuming a byte too many. In 4-bit mode nct is never changed, so every pixel takes the high nibble and no further byte is ever read. Finally, the word-alignment padding is decided by the pixel count, but for 4-bit it must come from the byte count, (value + 1) / 2. I will rewrite absolute mode to read a byte for every 8-bit pixel, or for every even index in 4-bit mode, and pick nibbles by parity. b needs an initial value then, for definite assignment. I will still need to check that the end-of-line and end-of-bitmap escapes, which I am not touching, behave correctly with the wrap removed.

pixelIndex and paletteEntry stay as they are. I should look at how the 32-bit path handles rows, although a 4-byte pixel never needs padding, and check whether anything else relied on the old wrapping.

The test should write small images through ImageIO with an awkward width, 7 pixels by 5 rows. That forces padding for 2-byte, 3-byte and 8-bit rows. It then loads each one through ImageLoader and compares every pixel. The cases are 24-bit RGB, 16-bit 565 with BI_BITFIELDS (expected colours scaled into a byte's high bits), 8-bit indexed, BI_RLE8, and BI_RLE4 with a 16-colour palette. The image content mixes runs of one colour with varied single pixels, so the RLE writer emits both encoded and absolute runs. The odd width also exercises the absolute-mode padding in both nibble and byte forms.